The card VIP API interface declares every endpoint as returning `l<BaseResponse<...>>`, where `l` is imported from `e.a`. That name is unclear: a reader cannot tell what kind of stream these calls produce, and the interface does not match how the other API interfaces in this package are being declared. All six endpoints (card list, deal-state check, deal, buy list, multi-park buy list, multi-park deal) should return RxJava's standard `Observable`. Each should keep its current request shape and response payload, so callers work with a recognizable reactive type.

Today every method in `CardVipApi` is a Retrofit endpoint annotated with `@GET` or `@POST`. Each returns `l<BaseResponse<T>>`, with `T` being `List<CardVip>`, `String`, or `BuyCardVipRecord`. The single-letter `l` comes from `e.a`, and what it is or does is unclear from this file. The sibling interfaces are moving from `e.a.l` to `io.reactivex.Observable`: `BuyCardVipRecordApi`, `CouponGrantApi`, `MyPrizesApi`, `ApplyBillApi`, the collect APIs and `LotteryPrizeApi`. So this interface should follow them for consistency.

The fix is to import `io.reactivex.Observable` and swap only the outer return type on all six methods. Annotations, paths, `@Query` and `@Body` parameters, and the generic payloads stay exactly as they are. I could pick `Single`, since each call yields one response. But that would change what callers chain on and would break from the rest of the package, so `Observable` is the conservative choice.

Call sites that subscribe to these methods need a look. If any of them hold the result as `l`, or rely on behaviour specific to that type, they must be updated. The Retrofit builder also needs to have an RxJava 2 call adapter registered, or these interfaces will fail at service creation. I'll confirm that before relying on it.

A test should build the service against a mock server and check two things. First, `getCardVipList("x")` issues a GET to `app/coupon/cardList` with `type=x`. Second, it emits a parsed `BaseResponse<List<CardVip>>`. A second case should check that one of the `@Body` POST methods, such as `dealCardVip`, serializes its map and emits a `BuyCardVipRecord` payload.